Every layout node in the license screens turns its modifier into a usable form through the helper `fb.i_2.b(composer, modifier)`. The name says nothing, and this helper call is repeated across several classes. The call sites should read as what they are, and each should use the same shared entry point. That makes the emit sequences easier to follow and keeps them consistent when someone edits them.

In `LicenseItemContent`, each of the row, list and detail nodes follows the same sequence. It gets a measure policy, reads `composer.T.hashCode()` and `composer.l()`, and then passes the modifier through `fb.i_2.b(composer, …)` before `composer.f0()` and the node factory step. That helper is unclear, and `LicenseScreen`, `LicenseScreenLambda` and `PageItemContent` call it the same way. I am routing all of these through `composer.materialize(modifier)`, imported from `androidx.compose.ui`. It says what the call does and reads as an operation on the composer, which is where it belongs. I am not adding a local wrapper in each class, because one shared function keeps every call site alike.

The change should stay narrow. Only the materialize call and its import change. The measure policies, key hash, locals, `f0()` and the matching `q(true)`, and the `composer.S` branch around `composer.k(nodeFactory)` all stay where they are, so start/end balance is untouched. I still need to confirm that `materialize` resolves to the same behaviour as the old helper. Once nothing refers to the old helper, it can go. A test should render the license item and screen and check that the row, list and detail nodes carry the same modifiers as before.